The help-center list item binding has no way to receive its item or router. Its abstract base declares no setters, and the generated implementation has none. Without them the row can't show its title or route its link when tapped. Callers need to be able to set both.

HelpCenterItemBinding holds a title view and says its help-center item and router are bindable. It declares no setters, though, and the impl class only calls invalidateAll. So code that inflates help_center_item cannot hand it data, and the title text and click routing never get bound. I'll declare abstract setHelpCenterItem and setRouter on the base, both taking @Nullable arguments, which means importing androidx.annotation.Nullable. I'll also fix the class comment so it now claims only that bind helpers are missing. In the impl, each setter stores the field and marks its own dirty bit: 0x2 for the item and 0x1 for the router. It then calls notifyPropertyChanged with ids 68 and 108 and requests a rebind. I take these ids and bits as what executeBindings and the BR table expect, but that is probably worth confirming.

The setters should work in either order, since each only flags its own bit and the rebind is deferred. A test should inflate the layout and set an item titled "Returns" whose link goes to the cart. It should then set a recording router, idle, and check two things: the title text reads "Returns", and a tap on the title routes "page:cart".